The track-info flow in Audio620219 relies on helper classes with numbered names like Audio620219$16 through $19. Nobody can tell from a call site which one downloads the HTML, which handles loaded track info, which is the fallback and which shows the error toast. Give these helpers descriptive names, with clear constructor parameters, so the flow can be read and maintained. Behaviour must not change.

When a track is selected, the activity creates four helpers, and all of them have numbered names. One listener is handed to DownloadHelper when hasNewHtml(item.uri) is true. One TrackInfoListener is handed to the loaders; for an asset this is AssetInfoLoader. One runnable is posted on the fallback path after pendingTask and pendingItem are cleared. The last runnable is posted when there is no item, and it removes dialog 3 and shows the unable_to_get_track_info toast. Only someone who opens each class knows which one does what. I plan to rename them after their role: a download listener, a loaded listener, a fallback runnable and an error runnable. The constructors take (activity, item), or only activity for the error runnable, with real parameter names. I am not merging them into lambdas, because they are separate classes that hold their own fields, and renaming them keeps each class's behaviour as it is.

The download listener keeps routing onLoaded to showTrackInfo. In onStatus, it records lastBadHtml only for STATUS_UNREACHABLE or STATUS_BAD_HTML. The fallback runnable has a comment that refers to the loaded listener by its old name, so that comment needs the new name too. Other places that still use the old names need a look. A test should check that each path still removes dialog 3 and clears pendingItem and pendingTask as before, and that the error path still shows the toast.